On the withdrawal records screen, when a pull-to-refresh ends in an error (failed request, server error message, or expired login), the refresh spinner never stops. After a failed token refresh, later list responses can also be misread as token-refresh replies, so the list stops loading. Every refresh should end cleanly and leave the screen able to load again. The investment, recharge and asset screens have the same problem.

Right now only some handler outcomes call `withdrawals_list.onRefreshComplete()`. Case 3 (re-login or gesture unlock), case 5 (request failed) and case 7 (server message) just show a toast or leave the screen, so a pull started by the user keeps spinning. The routing flag `isrefrsh` has a second problem. `sendrefresh()` sets it to "yes", and the shared success callback uses it to decide whether a reply answers the refresh or the list request. But `doRequestFailed` never resets it, and the success path only clears it later in the handler, probably in case 4. If the refresh fails, or its reply goes to another code such as a message or re-login, the flag stays "yes" and the next list response gets parsed as refresh JSON.

I'll call `onRefreshComplete()` at the top of cases 3, 5 and 7. I'll reset `isrefrsh` to "no" as soon as the refresh reply enters the callback, and again in `doRequestFailed`. Clearing it when the reply arrives, not in case 4, covers every outcome and not only the happy path. Resetting it in `doRequestFailed` does no harm when no refresh is pending. `InvestMentActivity`, `RechargeRecordActivity` and `AssetdetailsActivity` share the same pattern and need the same fix, including their comments. A test should fail a refresh and then confirm that the next list load is parsed as list data. It should also confirm that the spinner stops after a failure or an error message.